On some handsets, creating a sound clip for the game can yield no player at all. When that happens, the sound setup fails on the first `realize()` call and playing that sound later fails as well. A missing or unsupported clip should simply stay silent, and the game and the other sounds should carry on normally.

The constructor of SoundPlayer creates five players (kick, cheer and three whistles) from AMR resources with Manager.createPlayer, and it calls realize() on each one right away. Only MediaException and IOException are caught around that block. So if createPlayer hands back null, the next realize() throws a NullPointerException that escapes the handler. That aborts the rest of the setup and probably the caller too. Later, play(Player p) returns early only when options[0] equals 1, which means muted, and otherwise works on p directly. A null field reaching it would fail there as well.

I'll guard each realize() with a null check, so one bad clip doesn't stop the others from being prepared. I'll also make play() return early when p is null, alongside the mute check, because that covers every caller at once instead of checking at each call site. Catching NullPointerException broadly is an option, but it would hide real bugs, and one catch around the whole block would still skip the players that come after the bad one. An exception thrown by createPlayer still skips the rest, and that case stays as it is. A test should make one clip produce a null player, then confirm that the remaining clips still realize and that playing the null one returns quietly.